The reboot receiver's base class looks up its injection component through a project-local helper, `ReceiverComponents.get(context)`. Everywhere else, the injection glue is moving to Dagger Hilt's standard names and entry points. This receiver should follow the same Hilt way of getting its component, so that all the injection code reads and works the same.

Today `RebootReceiverBase` injects itself lazily in a double-checked block guarded by `lock` and the `registered` flag. It fetches the component via `ReceiverComponents.get(context)`, casts it to `RebootReceiverComponent`, and calls `inject((RebootReceiver) this)`. Elsewhere the activity bases and listeners are being switched to Hilt's real types: `ActivityComponentManager`, `generatedComponent()`, `OnContextAvailableListener` and `DefaultViewModelFactories`. The receiver is the odd one out. The natural counterpart is Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`. I'll call that instead of keeping the wrapper, so the receiver uses the same API the other Hilt glue does.

The locking, the flag and the subclass cast stay exactly as they are; only the component lookup and its import change. I still need to check whether `ReceiverComponents` has other callers before deciding it can go. A test should confirm that a `RebootReceiver` gets its fields injected on first receive. It should also confirm that a second receive does not inject again.